When a chat with enough history to scroll is reopened and the user drags the list up to its top, older history is requested. Soon after, the list collapses to the greeting alone and the earlier messages drop out of view. It should instead keep every row it already shows, the user's messages and the greeting, for as long as the user stays there, and again after scrolling down and back up. Users who scroll back through a long conversation currently lose it. A test should reproduce this with real finger drags.

The delay queue in ViewModelDelayQueue chooses where to start revealing the incoming list. On the first data it sets lastIdTemp to the id of the first item. Later it looks that id up. When the id is found, it starts from that position. When it is not found, it falls back to incomingList.size - 1. The comments beside this code assume index 0 is the newest item and that size - 1 is the oldest.

That assumption is backwards. The list runs oldest first. Dragging to the top asks for older history, and probably a loading row or topic header appears or disappears at index 0. The saved lastIdTemp then matches nothing. The fallback starts from size - 1, the last item, which here is the greeting. Only that row shows, and the timer has to reveal the rest, so the user sees the greeting alone.

I could track the id more cleverly, for example by skipping header and loading rows when choosing lastIdTemp. But the first-time branch already treats starting at index 0 as "show the full list with nothing left to reveal". Falling back to 0 when nothing matches gives that same outcome and keeps the rows in place. It is the smallest correction that agrees with the real ordering. I'll also rewrite both comments so they describe the oldest-first order and why the id can go missing.

The edge cases are repeated trips to the top, where the header or loading row may come and go more than once, and the period after the request settles. So the test drags to the top twice, scrolling half a screen back down between tries. After each arrival it checks the list 100 times, idling the main looper 30 ms and sleeping 30 ms each round. A fling could skip past the top or keep scrolling by itself, so each drag holds the finger still for about 20 frames before the final move and lift.

The test sends 18 lines and waits until the echo of the last one is in the adapter. It destroys the activity, reopens against the same ChatServer, and waits until the client messages equal the 18 lines in order and the last MessageViewModel is "Hi, how can I help?". That same condition must hold on every poll after the drags. The drags dispatch real MotionEvents in ten steps with frames in between, which needs the SystemClock and MotionEvent imports. dragToTop gives up after 60 half-screen drags and returns false, so a list that never reaches its top fails the test clearly instead of hanging.